Several spots in the codebase hold a value in a throwaway local variable that is used only once, on the very next line. In the contract board saved-data accessor this forces an extra import that exists only for that local. The wanted outcome is simpler, more direct code with identical behaviour.

In ContractBoardState.get, the code fetches the overworld's DimensionDataStorage into a local named storage and then, on the next line, calls computeIfAbsent(FACTORY, DATA_NAME) on it. That local adds nothing: it is never reused and it carries no explanatory name beyond its type. Its only effect is to force an import of DimensionDataStorage. I'll chain getDataStorage() straight into computeIfAbsent and drop the import. The result is the same call on the same object with the same arguments, so the behaviour doesn't change.

The same pattern shows up elsewhere, for example in the payload handlers and in the reward-text helpers of the board and journal screens. I'm cleaning those up in the same pass so the style stays consistent. In each place I need to check that any import left unused gets removed, so nothing goes stale. No new test is needed. The existing build and any current save/load checks for the board state should keep passing.